Several field comments in ClassListBean begin with tracker labels such as "issue 6", "issue 6 (class home)" and "issue 7 (p7b)". These labels say nothing to a reader of the code and age badly. The comments should describe only the fields, so the bean reads cleanly to future maintainers.

Right now the comments above classStartTime, classOpenNoticeTime and isTop open with work-item prefixes. That makes them read like a changelog rather than documentation of the fields. The useful part of each comment is already there. The start and end times, the "2" meaning all lessons are over, the 99999 value that forbids downloads, the pinned 1/0 meaning, and the note that isTop is public because the Kotlin pages read it as a property while Java calls isTop(). So I only strip the prefixes and capitalise the first remaining word. I keep every remaining word exactly as it is.

This changes comments only. Field names, types, visibility and the Parcelable code stay untouched, so serialisation and the Kotlin/Java access to isTop behave the same. No test is needed beyond checking that the project still compiles. The other files that change alongside probably carry the same kind of prefixes. I should grep the whole project for "issue " comment prefixes so the cleanup is consistent everywhere.